The preferences helper named AppSettings2 sits next to AppSettings, and the name says nothing about what it holds. Readers cannot tell the two apart. The class has to be renamed so its purpose is clear: it holds values read from and written to the default preferences, such as ports, forwarding and platform choices. Every caller, including the setup wizard, must keep working exactly as it does today.

Right now the wizard calls AppSettings2.setSelectedPlatforms with the premium flag and the four option flags. It does this in two places: when leaving the options page with pageIndex equal to 2, and in the finish handler. The same class is also reached from MainActivity for the studio-always-on check, forwarding and the Forza, Horizon and Wreckfest 2 ports. It is reached as well from the receivers, the broadcaster, TelemetryHub, SeekBarPreference, the edge-touch RecyclerView and the Forza settings fragments. The trailing "2" gives no hint of how this class differs from AppSettings. I am renaming it to DefaultPrefsSettings.

This is a pure rename. Method names, signatures and behaviour all stay the same, so the only work is updating imports and qualified calls in every user. Some of those users are in other files and still need a sweep so nothing keeps referring to the old name. A full build, with no compile errors, is the main check. A test should confirm that a platform selection saved from the wizard is read back unchanged by getSelectedPlatformFlags.